On the invite-friend deal list, loading the next page can fail: the server reports failure, the body can't be parsed, or the request errors out. When that happens, the page counter has already moved forward and the load-more footer is left as it was. The next scroll skips a page, and the user never sees that the load failed. A failed page load should leave paging where it was, show the list's load-failed state, and tell the user with a short message.

Right now the handler shows a toast with the server's "message" when the response reports failure. A JSONException only prints a stack trace before the loader is dismissed, and onError dismisses the loader and logs. In none of these paths is pageNo undone, even though it was presumably bumped before the request went out. fenye_recyclerview is never told the load finished, so its load-more state probably stays stuck. I'll add one helper that, when pageNo > 1, decrements pageNo and calls loadMoreFinish(false, true). I'll call it from all three failure paths. Putting the rollback in one place keeps the three paths consistent.

The pageNo > 1 guard means a failed first page doesn't push the counter to zero or touch the footer. I still need to check that pageNo really is incremented before a load-more request. The JSONException path also needs a toast, since the user otherwise sees nothing. I'll use a fixed "加载失败" string because there may be no message to parse. A test should confirm that after a failed page 2, pageNo is back to 1 and the retry asks for page 2 again.